Abbreviating a name or street address that cannot fit the character limit does not always fail cleanly. "Maximiliano Albuquerque" at 20 characters raises the expected "Não foi possível abreviar o nome" error. "Maximiliano de Albuquerque" and the street "Rua Marechal da Albuquerque" should raise the same error instead of letting an over-long or wrong result through.

In abreviarNome, when the fully abbreviated form is still too long (the i==1 branch), I split sbNome on spaces and loop k from length-2 down to above 0, dropping middle initials one at a time. abreviarLogradouro does the same in its i==2 branch, with the loop stopping above 1 so the street type and first word stay. When the abbreviated name is down to two words, or the street to three, there is nothing in the middle to drop, so the loop body never runs. Whatever follows the loop then probably does not give the clean "Não foi possível abreviar" exception. That fits "Maximiliano de Albuquerque", where the connector is probably already gone by this point.

The simplest fix is a guard right after each split. It throws the same message as the existing path when the name array has at most 2 entries, or the street array at most 3. I prefer that to reworking the loop bounds, because it makes the "nothing left to remove" case explicit and leaves the normal path alone. The tests should check both name inputs and the short street case against the message prefix.